SubjectwiseAssessmentSubjectList's onCreate configures its window with bare integers: 1, 3, and 8192. A reader can't tell which feature, soft-input mode, or window flag each one means without looking it up. The calls should say what they do, in the same way other screens in the app are being cleaned up, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), getWindow().setSoftInputMode(3), and, when getScreenshotFlag() returns "1", setFlags(8192, 8192). All of this sits in a try block that swallows any exception. The values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and WindowManager.LayoutParams.FLAG_SECURE. The problem is only readability: the literals hide intent and would be easy to mistype. I will replace each literal with its named framework constant and import Window and WindowManager. Since the constants compile to the same ints, runtime behaviour does not change.

I could add comments explaining the numbers instead, but named constants document themselves and cannot drift from the code. They also match the same cleanup in the other activities, such as KeyEvent.KEYCODE_BACK and Gravity.CENTER. The screenshot condition, the try/catch, and the call order before setContentView stay as they are. There is no new logic to test, so the useful check is that the screen still shows no title bar, keeps the keyboard hidden, and applies the window flag when the preference is "1".